Handling a sticker GIF message crashes or aborts processing when no video thumbnail can be produced, because the null thumbnail path is turned into a file URI without a check. A missing thumbnail should be tolerated, with the message still processed normally.

Right now, inside the try block, the handler calls MsgHandleFunc.getVideoThumbnail with the download URL and local path, then immediately builds a File from the result and assigns message.uri from it. The very next statement already expects videoThumbnail to possibly be null, since the ok check tests for null before calling FileUtils.exists. So a null result is an anticipated outcome, yet constructing a File from a null path throws first. The ok check and the debug-only reporting of a missing thumbnail are never reached, and the exception goes into whatever the catch does.

I'll only set message.uri when videoThumbnail is non-null and leave the rest of the flow alone. The ok computation then covers both the null case and the case where the file is missing or empty, as the debug reporting intends. When it is null, message.uri keeps whatever value it had before. A test should feed a null thumbnail and confirm that no exception escapes, that uri is left untouched and that the ok path is reached.